When undoing or redoing a drawing edit fails inside the drawing's own undo manager, the failure is only printed. The edit still counts as undone or redone, and the caller sees success. As a result the Swing undo state and the drawing's state drift apart. A failed drawing undo or redo should leave the edit in its previous state and be reported to the caller as a "cannot undo" or "cannot redo" error. Failures that happen only while notifying listeners can still be printed.

Right now, redo() and undo() in DrawingPrimitiveActionEdit first call super.redo() or super.undo(), which flips the AbstractUndoableEdit state. Then one try block runs dci.getDrawingUndoManager().redoLastAction() (or undoLastAction()), builds a Change, and calls editor.notifyChanged. Whatever is thrown anywhere in that block is caught and printed. So if the drawing manager fails, the edit has already been marked done or undone, and the UndoManager above it will go on as if nothing went wrong. I want that step to fail loudly and leave the state consistent.

I'll split the one try block in two. The first wraps only the drawing manager call. On failure it reverses the state flip by calling super.undo() after a failed redo, or super.redo() after a failed undo. Then it throws a CannotRedoException or CannotUndoException, with the original exception set as the cause via initCause, since those exceptions have no constructor that takes a cause. The second block keeps the notification behaviour unchanged, so a listener failing does not roll back a drawing change that already happened. Calling the super methods is the right way to restore the flag, because they are the only public way to toggle it and they cannot fail in that state. A test should make the drawing manager throw. It should then check that the right exception comes out with the cause attached, and that canUndo() and canRedo() are back to what they were before the call. A throwing listener should still not raise an exception.